The gated and alternate routes render the same content block no matter which route is open. They ignore the prefs, the state and the kind that are passed in. Each route should instead show its own screen: the appearance screen for the gated route and the root-usage log for the alternate route. Each screen should use its own prefs and state.

Right now ContentFactory takes content, prefs, state and kind in its constructor but keeps only content. invoke then forwards route, composer and changed straight to content.invoke. The block therefore cannot know whether it is drawing kind 0 (gated) or kind 1 (alternate), and it cannot reach the prefs or the state the host created for that route. In MainActivity, gateState and alternateState are now fields. AppearanceScreen.compose and SulogScreen.compose each take a Prefs and a ValueState.

I'll keep prefs, state and kind as public final fields and pass the factory itself into content.invoke. The block can then read all three from one argument, so I don't need one factory class per route. This also keeps a single ComposableFunction3 shape for the navigation host. ComposableBlock.invoke has to accept the extra argument, and its callers probably need a check. A test should confirm that kind 0 reaches the appearance screen with gateState and kind 1 reaches the log with alternateState.